The image-compression coroutine body does not build against the real Kotlin standard library and kotlinx.coroutines. It is declared like a plain continuation rather than a suspend lambda. Its `create` method is marked as an override but does not match the runtime's `create(value, completion)` signature. The scaling step calls `roundToInt` from a class that does not provide it. I want it to compile and to be startable by the standard coroutine machinery, like the sibling coroutine bodies being fixed alongside it. Its compression behaviour must stay exactly the same.

Right now `ImageCompressor` extends `ContinuationImpl` and implements a raw `Function2`. Its only `create` takes `(Continuation, Object)` and carries `@Override`. That argument order does not match the runtime's `create(Object value, Continuation completion)`, so it overrides nothing there. The coroutine machinery would never reach it. Separately, the downscale branch rounds the scaled width and height with `BuildersKt.roundToInt`. `BuildersKt` holds the coroutine builders, not math helpers. The rounding function lives in `kotlin.math`, under `MathKt`.

I'll have the class extend `SuspendLambda` and type it as `Function2<Object, Object, Object>`. I'll add a true override of `create(Object value, Continuation completion)` that forwards to the existing method with the arguments swapped. I'm keeping the old `(Continuation, Object)` method as a plain overload rather than renaming or reordering it. Callers such as `invoke` probably already use that order, so they stay untouched. The same forwarding pattern is going into the other coroutine bodies, which keeps them consistent. I also need to confirm that the constructor's super call fits `SuspendLambda`, which expects an arity and a completion. That still needs a look. The imports for the Kotlin and coroutines types have to be added too.

The scaling logic itself stays put. It only downscales when `fMax < 1.0f`, and `Math.max(1, …)` still keeps each side at least one pixel after rounding. Swapping in `MathKt.roundToInt` should round the same float products.

A test should check a few things:
- `create(value, completion)` returns a fresh `ImageCompressor` carrying the same `bytes`, `maxSize` and `quality`.
- An image already within `maxSize` goes through the unscaled path.
- A very narrow image scaled far down still gets a dimension of at least 1.